With the "active-only" filter, the watch list sometimes stops loading when a whole page from the server holds no active tickets. Those tickets are filtered out, the list treats the empty result as the end of the data, and later pages never appear. If every row on a page is filtered out, the list should also keep fetching. Logging in from the visible list does not reload it, and paging should not start while there is no account.

In the response handler, the "active-only" branch filters `tickets` down to valid ones before the adapter gets them. The end-of-data check then tests `tickets.size() == 0` on that filtered list. A page the server returned in full but which held only inactive tickets therefore calls `requestComplete(true)`, so paging stops. I'll capture the raw count as `receivedCount` before filtering and base completion on that. Only a truly empty server page should end paging.

That fix alone leaves a gap. When a non-empty page filters down to nothing, paging stays open, but no new rows are added to scroll through. `onScrollToBottom` may never fire again, and the list sits with its footer showing. So after `requestComplete(false)`, if the filtered list is empty, I request the next page right away. The loop is bounded: it ends once the server returns an empty page or a page with active tickets.

Both this immediate load and `onScrollToBottom` should only run when `getAccountDataManager()` is non-null. I read a null manager as probably meaning no logged-in account, where a page request would likely fail or make no sense. Separately, `onActivityResult` for `REQUEST_LOGIN` currently sets `mInvalidated` only when the fragment is not visible. A visible list then keeps its logged-out state. I'll set it on every successful login. I still need to confirm that the resume path consumes `mInvalidated` while the fragment is visible.

Tests should check three things. A page of only inactive tickets must trigger another load, not completion. An empty server page must still complete. Login while the fragment is visible must reload the list.